When a killbook rite runs on a chest that holds more than one of each ingredient, slot 0 is overwritten with the single product, and the leftover first ingredients disappear. Players lose items this way. Only one of each ingredient should be used. What remains should stay in the chest, and the product should still reach the player.

In the bloodhead rite, the listener shrinks each of the three ingredient stacks by one with m_41774_. It then calls alt.setStackInSlot(0, uraccessory) regardless of what is left in stack1. With two BADGEOFTHEDEAD in slot 0, one badge is silently destroyed. Merging the product into slot 0 is not an option, because the leftovers are a different item. So I keep the overwrite only when stack1 is empty (m_41619_). Otherwise I write stack1 back to slot 0 and spawn an ItemEntity with the product at the player's position in the player's level. Later listeners on the same click then see either the product or the leftovers in slot 0, and the class comment needs updating to say so. The sword rite has the same unconditional overwrite and gets the same treatment. The other rites probably need a look too.

The test should fill slots 0 to 2 with two BADGEOFTHEDEAD, two YOURBLOOD and two bones and click with shift held. It should then assert that each of slots 0 to 2 holds one item, that slot 0 is still a badge, and that exactly one BLOODHEAD lies in the world.